Several feature entries on this screen each start their own separate task class (Feature14Task, Feature2Task, Feature13Task, Feature15Task, Feature17Task, Feature9Task) when the user's setting allows the mode. These classes probably all do the same job of loading templates. Keeping near-copies means any fix or behaviour change has to be made in many places, and they can easily drift apart. The same duplication exists in other click and action handlers. I want every one of these entry points to run one shared template-loading job, with no change to what the user sees.

Today, in each of the six feature branches in this listener, when the mode is permitted the code calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(activity), ViewFinder.dispatcher(), a fresh instance of a branch-specific task built with (2, null), and the trailing 2. Otherwise it calls FirebaseEventLogger.requestMode(activity, mode). The only difference between the branches is the task class. The need comes from that duplication: six classes that are probably copies of one template-loading coroutine, plus more of the same kind in ClickHandler (HostIoTask) and ActionHandler (FirstModeTask through FourthModeTask).

My plan is to use one coroutine class, TemplatesLoadCoroutine, at every site. I will keep the scope, the dispatcher, the constructor arguments and the launch flags exactly as they are, and I will leave the else branches that log requestMode untouched. I could have left each class in place and had it delegate to a shared helper. But then the empty per-feature shells would still exist and still need maintaining. One class with an unchanged constructor shape is the smallest edit that removes the copies. I am not adding a parameter to tell features apart, because the launch sites pass nothing feature-specific today.

The main risk is that one of the old tasks quietly does something its siblings do not. That could be a different template set, an extra analytics call, or a mode-specific navigation. Before I delete any of them, I need to compare their bodies against the shared coroutine. The ClickHandler site launches on CoroutineDispatchers.io(), while this file uses ViewFinder.dispatcher(). I will keep each site's dispatcher as it is, and not make them uniform as part of this work. Once nothing references the old classes, I can remove them.

Tests should check two things. First, each feature branch, when its mode is allowed, starts the shared coroutine on the lifecycle scope of the same activity with the same dispatcher. Second, when the mode is not allowed, only requestMode is logged. A check that the shared job loads the same templates that each old task produced would guard against a lost difference between features.